The load-discussions action still imports Observable from the old `hm` package and calls the scheduler provider through the `background()` method. The rest of the codebase is moving to RxJava 3's Observable and the scheduler provider's property-style accessors. This action should follow suit so it compiles and behaves consistently with its neighbours.

Right now LoadDiscussionsAction builds its stream from either `viewModel.useCase.getItems(...)` or `Observable.just(viewModel.discussions)`. In both cases it subscribes on `viewModel.schedulers.background()`, and the remote branch also applies `background()` inside. Observable comes from `hm`. Other files are already switching to `io.reactivex.rxjava3.core.Observable` and to scheduler properties such as `backgroundConcurrent`, `io` and `main`. So the old import and method call will probably stop lining up with the migrated SchedulerProvider and the shared helpers in `app.rx`.

The fix is mechanical. I swap the import to RxJava 3 and replace both `background()` calls with `backgroundConcurrent`. That keeps the double `subscribeOn`, where the inner one still wins for the network branch. I am not restructuring the operator chain, and the request counter and `params` mapping stay untouched. I still need to check that `withErrorTracking`, `withTransformer` and `observableWithDefault` accept the RxJava 3 type. A test should confirm that the reuse branch makes no network call and that `requestCount` increments only per emitted network result.